When a UI test's wait condition never comes true, the failure does not say what the test was waiting for. Two helpers do the same job today: `LoggedIn.until` in the question and message tests, and a local `waitFor` in `ArrayClassActivityTest`. In both, only the condition lambda goes in. A timeout therefore looks the same whether the test expected a row, a toast, or a screen finishing. I want each wait to name what it expects, so that a timed-out test reports it, and I want every test to use one shared way of waiting.

Right now the tests poll with `LoggedIn.until(run, condition)`. `ArrayClassActivityTest` has its own `waitFor(condition)`, which needs `BooleanSupplier`. Neither helper takes a description. When the Robolectric loop gives up, the most they can report is that something did not happen, and probably the screen. The condition is an opaque lambda, so the failure cannot name it. The sensible place for one wait is on `AppRun` itself, since it already owns `step()`, `until(Class, timeout)` and `screen()`. I will add a `waitFor(String what, BooleanSupplier condition)` there and have it put `what` into its failure message.

I am passing a plain label rather than building the message from the lambda, because a lambda carries no readable text. Each call site gets a short label under one convention. A bracketed string means that text must appear, for example "[预约提醒]". The same with " gone" means it must vanish. Finishing activities get "the screen to finish". One-off waits get plain words such as "the toast 该问题已被其他老师接取" or "4 duties". Every condition stays exactly as it is now; only the helper and the label change.

Other things must change with it. Every `LoggedIn.until` caller has to be moved over: `MessageListActivityTest`, `QuestionDetailActivityTest`, `QuestionLibraryActivityTest`, `QuestionV2AnsweringActivityTest` and `QuestionDetailsActivityTest`. `ArrayClassActivityTest` loses its private `waitFor` and the `BooleanSupplier` import. Once nothing calls `LoggedIn.until`, it can probably go, but I still need to check for other callers. The timeout and step behaviour of the new method should match the old helper so that timing does not change. For checking, all the existing tests should still pass. A condition that can never be true should fail with the label in its message.